API responses sometimes never reach their callers. A request goes out, but the answer is silently lost before the main thread can deliver it, so screens stay empty or stuck. Every GET request through the API controller should reliably deliver its response to its handler.

Right now `get` only hands the handler to the shared `AsyncHttpClient` and keeps nothing itself. Callers usually pass an anonymous `AsyncHttpResponseHandler` and drop it. As I understand the client, once the answer has been read it holds the handler only weakly until the main thread delivers it. A garbage collection in that window frees the handler, and the response is lost without any error. The cause is that nothing holds a strong reference to the handler.

The fix is to keep the most recent handlers alive in the enum singleton, in a `LinkedList` capped at 32, dropping the oldest past that. Making every caller store its own handler would spread the fix thin. Keeping handlers until completion would mean wrapping them, which is more involved. The cap bounds memory, but if more than 32 requests are in flight at once, the oldest can still be lost. The list is touched on each `get` without locking, so I assume calls come from the main thread; that still needs checking. A test should fire a request, force a collection before delivery, and assert that the callback still runs.